The auth user and multi-factor classes refer to the Firebase auth types by unclear names like i0_2, g0_2, j0_2, k0_2 and r0_2. This makes the code and tests hard to read and review. Those references should use the real public names, MultiFactorInfo, MultiFactor, MultiFactorResolver, MultiFactorSession and PhoneMultiFactorInfo, and nothing should behave differently.

Right now ReauthUser.getUserInfoList returns a List<i0_2>. It builds a new ArrayList from extension.getFactors(), or returns an empty list when there is no extension. i0_2 is the enrolled-factor type, and its name says nothing about what it is. I'm switching ReauthUser to import MultiFactorInfo and return List<MultiFactorInfo>. The body stays exactly the same, so the null-extension case still gives an empty list.

I can't rename this file alone, because its callers must agree on the types. UserInfosWrapper extends g0_2 and overrides a() to return this list. It becomes MultiFactor, with getEnrolledFactors(). MultiFactorResolverImpl and MultiFactorSessionImpl move to MultiFactorResolver, MultiFactorSession and PhoneMultiFactorInfo. Their instanceof filtering and SafeParcelable field ids stay as they are. k1_2 probably keeps its name here, which needs a look. The existing tests only need the new names: parcel round trips should produce the same bytes, and the wrapper should still list the phone factors.